The older masseur screens (store masseur lists, the home page, re-booking the last service, badges and reduction amounts) expect masseur data that the current masseur model neither parses nor exposes. VIP status, last order and project, masseur type, earliest bookable time, reductions, first-charge and discount amounts, comment, credential and fan counts, the home page background and a sample comment are all missing. Some stores also send "label" as plain text rather than a badge object. The model should read these keys, keep them when passed between screens, and answer the accessor names those screens already use.

Right now `MasseurInfo.fillThis` reads the newer keys, and for "label" it calls `masseurLabelInfo.fillThis(json.getJSONObject("label"))` whenever the key is present, which fills the existing badge object in place. The parcel constructor and `writeToParcel` end with `couponId`. None of the keys the older screens depend on are read or stored. I can find no VIP flag, no last order or project, no type or second type, no earliest time, no reduction or first or discount amounts, no comment, credential or fan counts, no home page background and no embedded comment. Those screens also call accessors by names the model lacks.

I'll add plain fields with empty or zero defaults and read each one in `fillThis` only behind `containsKey`. A refill with a partial object then keeps the earlier values, which matches how the label object already behaves. Booleans go through `json2Int_Boolean`, amounts through `json2Float`, counts through `json2Int`. When "comment" is present I build a fresh `CommentInfo` and fill it from that sub-object. The key names (`is_vip`, `last_order_id`, `earliest_time`, `sub_money`, `comment_num`, `home_page_head_bg` and the rest) are what these screens need, and I'm taking them as given.

The "label" key is the awkward case. Older store lists send a string, and calling `getJSONObject` on a string would fail or produce nothing useful. So I first check whether `json.get("label")` is a `String`. If it is, it becomes the text `label`. Otherwise, if the key exists, it still fills `masseurLabelInfo` as before. When the key is absent, `get` returns null, the `instanceof` test fails, and the `containsKey` branch skips it too, so nothing changes. I'm keeping the text and the badge object in separate fields on purpose rather than reusing one.

Many of the accessors the older screens call map onto data the model already holds. `isCanOrder` returns `isAvailable`. `getDisavailableReason` returns `disAvailableReason`. `getWorkType` returns `masseurTypeStr`. `getSkillProjects` returns `projectList`. The icon getters read the badge images from `masseurLabelInfo`. The share getters read from `shareInfo`, with an empty-string fallback when it is null. `getCollect` and `setCollect` convert between the int those screens use and the boolean `collect`. Wrapping the existing state is better than duplicating it, because two copies would drift apart. `fillDians` just delegates to `fillThis`. `getLastProject` and `getLastProjectName` both return the same value, since both names are probably still called. `age` and `IDCard` get fields, and age is public because the screens access it directly, but no JSON key fills them here. Whether they are set elsewhere still needs a look.

The parcel format has to change in both directions, in the same order. I'll append every new field after `couponId` in both the reading constructor and `writeToParcel`. Booleans go as bytes and `commentInfo` through `writeParcelable`/`readParcelable`. This relies on `CommentInfo` being Parcelable and having `fillThis`, which I should confirm. Related models (the order, pay and project info classes) are gaining older-screen fields at the same time, so their parcel order needs the same care.

A test should parcel a fully filled masseur and check every new field after the round trip, including a null `commentInfo`. It should parse "label" once as a string and once as an object, and confirm the other field is left alone each time. It should also check that a second `fillThis` without a key keeps the earlier value, and that `getCollect`/`setCollect` map 1 to true and back.